The model classes still carry hand-written Parcelable code that assumes no Parcelize plugin is running. Now that Parcelize generates the parcel code, the manual implementations should go. Callers that read nested items from a parcel must keep working once the hand-written companion creators are gone.

Right now the MoreResponse constructor that reads from a Parcel rebuilds its list of Blocks inline. It reads a size, then calls Blocks.CREATOR.createFromParcel once per entry, with no null marker, which mirrors writeToParcel. Other models are dropping their hand-written CREATOR companions and relying on Parcelize instead. Widget, WidgetInfo, PurchaseByBranch and the rest are affected, and Blocks probably is too. A Parcelize-generated creator can't be reached as Blocks.CREATOR from Kotlin source, so this call site breaks.

I'll use parcelableCreator<Blocks>() from kotlinx.parcelize instead of bringing back a companion or going through readParcelable. That keeps the inline, marker-free layout exactly as it is, so reading and writing stay symmetric. ShareholderProfile and the OTP test get the same fix. A round-trip test should check that a MoreResponse with several blocks, and one with none, comes back equal after parcelling.